Tests that run under NATIVE graphics must each remember to undo the zero frame delay the shared test base sets up, or the menu, which keeps drawing, misbehaves. The base should give NATIVE-graphics tests normal frame timing on its own, so no test repeats this step.

Today the base class's startServer sets ShadowChoreographer.setFrameDelay(Duration.ZERO) for every test, so the clock only moves when a test says so. Under NATIVE graphics the menu keeps drawing, and frames need their normal time. Each NATIVE test therefore calls ShadowChoreographer.reset() itself. MenuActivityTest.anIconThatIsNoImageIsNotSaved does it inline, and StartApp does it in a @Before method. That workaround is easy to forget in a new test.

I'd rather have the base decide. Robolectric's ConfigurationRegistry tells me the GraphicsMode.Mode in effect for the current test. That covers both a class-level and a method-level @GraphicsMode without my having to read annotations by hand. When the mode is NATIVE, I skip the zero delay and leave the default frame timing in place. Otherwise I keep the zero delay, so non-NATIVE tests behave exactly as before. Once the base handles this, I drop the reset() call and the now-unused ShadowChoreographer import from MenuActivityTest. From StartApp I drop the @Before method, the Before import and the ShadowChoreographer import. To check it, a NATIVE test should open the menu without any reset, and a non-NATIVE test should still see zero frame delay.